When the camera translation result screen is destroyed, it ties the dying screen to the shared view model again instead of detaching it. The screen stays referenced after it closes, and a recreated screen, for example after rotation, could receive state updates meant for the old one. On destroy, the screen should stop listening to the view model. The same screen also has hard-to-read code: raw numeric ids and result codes, redundant casts, unused locals and leftover annotation comments. These should become clear, named equivalents without changing what users see.

Right now onDestroy in ResultActivity unregisters the language receiver from LocalBroadcastManager and then calls getMyViewModel().addLifecycleObserver(this) before super.onDestroy. Adding an observer at the exact moment the activity is being torn down is the opposite of what teardown should do. The view model is obtained through ViewModelLazy against the activity's ViewModelStore, so it probably outlives the activity across configuration changes. Registering the finishing activity on it then probably keeps that instance reachable and can route later state changes to a dead screen. The fix is to undo the registration made in onCreate through observeState. I'll call a removal method, removeStateObservers(this), and I still need to confirm that CameraTranslateViewModel offers it and that it drops exactly the observers registered for this owner.

I considered relying on lifecycle-aware observation cleaning itself up. If observeState forwards to something like LiveData.observe with the activity as owner, removal on DESTROYED may already happen. I can't assume how observeState is built without checking it. An explicit removal that mirrors the registration is clearer and matches how the broadcast receiver is handled in the same method. The order stays the same: the receiver is unregistered first, then the observers, and super.onDestroy runs last.

One edge case matters here. observeState is only called when the image file exists. If the file is missing, no observer was ever attached, so the removal call must tolerate there being nothing to remove. The broadcast receiver must still be the same instance for register and unregister. That holds because getBroadcastReceiver reads from a lazy delegate, and I keep that intact.

While I'm here, I'll tidy the rest of the file without changing behaviour. The getters each fetch a KProperty from $$delegatedProperties into a local that is never used, so I'll return the delegate's value directly. I'll also rename the delegates to viewModelDelegate and broadcastReceiverDelegate. The comment on $$delegatedProperties currently says the getters read those slots. That won't be true anymore, so it should just describe the property metadata. The literal 17039360 passed to negativeButton in both dialogs becomes android.R.string.cancel, and setResult(-1, …) becomes RESULT_OK, with the comment no longer spelling out -1. getParcelableExtra is generic, so the casts to Language and Uri can go. findCachedViewById gets a meaningful parameter name, the decoded bitmap local gets a readable name, and the trailing package-path comments on the @Override annotations are dropped. Sibling classes such as PhotoScanningFragment and InputTextActivity get the same kind of cleanup: named colours and result codes, and clearer delegate and getter names.

None of the cleanup changes semantics. android.R.string.cancel resolves to the same resource as the literal, and RESULT_OK equals -1. The "done" path still does nothing when getResult() is null. It still resolves the detected language, broadcasts it to slot 0, returns the text under "TextRecognitionResultString" and finishes without the unsaved-changes prompt.

A test should pin down the teardown. After onDestroy, the view model should hold no observers belonging to the destroyed activity. A recreated activity should receive each state change once, not twice. Destroying an activity whose image file was missing should not fail. I'd also check that both dialogs still show the system Cancel label, and that the done button still returns RESULT_OK with the translated text.